BaseFragment has piled up many alias methods that only forward to one underlying call, such as several ways to set the callback, the toolbar, the banner and the theme. Screens each use a different name, which makes the base API confusing to read and maintain. Each operation should have one name, and every screen, including the store locator, should use it.

Right now StoreLocatorFragment registers StoreLocatorCallbacks through setMvpCallback, which only forwards to setCallback. It also themes itself in onCreate with applyTheme(R.style.AppTheme2). Other screens do the same jobs under other names: setToolbarCallback, setFragmentCallback, setRetryCallback and setRefreshCallback for the callback, and applyTheme or setTheme for the theme. I'm removing these forwarding aliases from BaseFragment instead of deprecating them, because they add no behaviour. Once they are gone, any screen still calling one fails to compile, so every caller has to move to the canonical name.

For this screen that means calling setCallback directly. For the theme it means setContainerTheme, the name the other screens are switching to. I still need to confirm that setContainerTheme does what applyTheme did, so that calling it after super.onCreate and before the view is created keeps AppTheme2 on the layout. A test should check that sort-applied and filter-applied events still reach the presenter, and that the screen still renders with AppTheme2.